The postpaid acquisition callback does not follow the same conventions as the rest of the acquisition flow. The prepaid DKYC callback and the postpaid selection callback are being moved to one set of names: the DKYC-block setting on the application, the unique POS code getter and the activation-selection entry point on the acquisition wrapper. The postpaid callback still uses the older names. So its blocking rule and POS code could drift from the other paths, and the module may not build once the older names go. Postpaid DKYC and cart starts should consult the same block setting and pass the same POS code as the other paths.

This callback drives postpaid acquisition after POS verification. It handles three paths. On a direct flow, startPostpaidFlow either goes back, if acquisition is blocked, or builds a PostpaidAcquictionWrapper with TYPE_FLOW 5 and KYC type "DKYC". On a non-direct flow, the EKYC flags and a PostpaidSelectionCallback go to the wrapper's activation-selection helper. In onCartCreated, a blocked state shows an alert whose button goes back. Otherwise a postpaid wrapper starts with an empty uid token and a null KYC type. Every one of these reaches into BaseApp and AcquisitionWrapper through static or instance helpers.

The trouble is that these helpers are named inconsistently across the acquisition classes. The block check is isAcquisitionBlocked, the POS code comes from getUniquePosCode2, and the selection screen opens through showActivationSelectionFor. The prepaid DKYC callback and the postpaid selection callback are moving to isBlockDkyc, getUniquePosCode and openActivationSelectionMode. AcquisitionWrapper is also gaining plain static accessors for the activity, app, dialog util and fragment, plus isUserAgent in place of isAgent on the request side. If this class keeps the old names, it either stops compiling or keeps asking a different question about blocking than its siblings do. I want all postpaid and prepaid paths to go through one set.

I could add forwarding aliases that keep the old names alive. That would leave two names for the same decision and invite the same drift later. I would rather switch the call sites here and in the sibling closures together. The calls only change their target. Arguments, order, TYPE_FLOW values and KYC type strings stay exactly as they are.

One thing needs care. isAcquisitionBlocked and isBlockDkyc must mean the same thing for postpaid. Otherwise the renamed check changes when a retailer is sent back. I still need to look at BaseApp to confirm which setting backs isBlockDkyc and that postpaid should be gated by it. The same goes for getUniquePosCode against getUniquePosCode2: I need to check that it returns the value postpaid onboarding expects, not some other POS identifier. The onCartCreated blocked branch still does nothing when the fragment is null, and I leave that as is. The comment says the cart path passes an empty uid token and null KYC type, and that also stays unchanged.

Beyond this file, the sibling closure and PostpaidSelectionCallback are updated to the same names. The prepaid wrapper's setBundle becomes withBundle, and the VerifyPosRequest construction switches to isUserAgent. I should search the project for any other caller of the old names before removing them, including other numbered closures.

A test should pin down the following. When the block setting is on, startPostpaidFlow calls onBackPressed and builds no postpaid wrapper, and onCartCreated shows the alert when a fragment exists. When it is off, the direct flow builds a postpaid wrapper with the wrapper's unique POS code and "DKYC", and the cart path builds one with an empty uid token and null KYC type. A non-direct flow should reach the activation-selection helper with the result's EKYC flags.